Amount-to-words conversion mishandles two cases. Region-suffixed Vietnamese templates such as "vi_VN" miss the Vietnamese fix-up that only a plain "VI" template gets, so 234 VND keeps ICU's "tư" instead of "bốn". Pure-cent amounts under a layout with unit names on but no sub unit lose their currency unit, and their integer words, leaving only bare fraction words. Both kinds of output go onto documents. Vietnamese text should read correctly for any regional template, and sub-unit amounts should always keep their currency name.

Two separate problems sit in the same method. The Vietnamese post-processing compares config.getLanguage() against "VI" ignoring case, so "vi_VN" never matches. The method already holds uLocale, probably parsed from that language string. Its getLanguage() returns the bare language code for both "VI" and "vi_VN", so I can compare that with "vi". This is less fragile than adding prefix or underscore checks on the raw string. I want a test showing "vi_VN", VND, 234 giving "hai trăm ba mươi bốn đồng", next to the existing plain "vi" case. The replacement still runs over the whole finished text, unit names included. That behaviour stays as it is.

The template pruning for integerPart == 0 with a non-zero decimal is the other problem. With transCurrNum on, it drops {integer_words}, and then it drops {main_unit} and {connector} whatever the unit setting. That works when a sub unit names the cents, as 0.05 gives just the cent words plus the sub unit. In the main-unit-only layout, though, subUnit is blank and the main unit follows the decimal words. Dropping it leaves a result with no currency at all, and the integer words vanish too.

So I am gating both removals on whether subUnit is blank. Integer words are dropped only when units are on and a sub unit exists. The main unit and connector survive only in the case where units are on and subUnit is blank. With units off, nothing changes. The edge cases to pin down in tests are 0.05 with a sub unit, 0.05 with a blank sub unit and units on, and 0.05 with units off. I keep the comments in step with these rules.